The project-joining code uses misleading names: the presenter's join call is named setProgress, the list reload is named stop, and the parent callback is named onProgressChanged, yet the value passed is a project code. Readers misunderstand the flow. Names should describe joining projects and loading projects.

In JoinApneaStudyFragment the confirm handler calls showLoading and then presenter.setProgress(2). Later the returned detail's count is forwarded through parentListener.onProgressChanged. The comment right there says the count is really the project code, and HomeParentFragment only acts on 1 or 2. ProjectsPresenter.setProgress switches on 1 for the heart project and 2 for the sleep project. Its stop method reloads the project list. None of this is about progress or stopping, so every caller reads wrong.

I am renaming and not changing behaviour, so the switch logic, the showLoading/dismissLoading pairing and the values 1 and 2 stay as they are. The abstract methods on ProgressPresenter change together with the implementation in ProjectsPresenter. The HomeTitleListener method changes together with HomeParentFragment and HomeContainerFragment, including the forwarding to childListener. The callers also move over: JoinHeartStudyFragment, ProjectEntranceFragment (its local progress variables and comments too) and the AppUiStart helpers. A compile is the main check. Existing join tests should still see the heart and apnea joined states.